The premium bottom sheet field in CategoryAdapter, and similar dialog fields across the app, are typed with an unclear name, d.f.b.d.o.b_2. That hides what the object is and makes the code hard to read and maintain. The field should clearly be a Material bottom-sheet dialog.

CategoryAdapter holds premiumDialog typed as d.f.b.d.o.b_2, next to a BottomSheetBehavior field. The click listener builds it with a context and 0, calls setContentView, then calls BottomSheetBehavior.from on the parent of the inflated view. That matches Material's BottomSheetDialog, so I'll import com.google.android.material.bottomsheet.BottomSheetDialog and retype the field. I won't add a wrapper or subclass, because the library class is already on the classpath and the behavior import sits beside it.

The field type and the constructor call have to change together. So the listener that assigns premiumDialog must construct BottomSheetDialog as well. The same swap applies to the other adapters, activities and error listeners that use this type, and a few more probably still need a look. Any remaining reference to b_2 would stop compiling or mismatch, which makes the build the main check. A quick test should confirm the premium sheet opens and that its callback still fires.